The vocabulary-row class for song breakdowns (WordEntry2) carries a long comment and hand-written equals/hashCode across eight fields, which must be kept in step whenever a field changes. It should be a plain, lean data holder like its sibling classes, with a short note.

Today WordEntry2 is a set of final String fields: word, romanized, meaning, note, tag, usage, hindi and telugu. Its equals compares all eight, and hashCode hashes the same eight through Objects.hash. The header comment spells out each field in prose. The equality code is a second copy of the field list, so adding or renaming a field means editing two methods that are easy to forget. The sibling holders (LinkItem, PracticeStat) are losing the same kind of boilerplate, so I want these rows to match them. I'm removing the value-equality methods outright rather than trimming them, and cutting the comment down to what isn't obvious from the names: tag is the row's layer, and hindi/telugu are "" when there is no counterpart.

The real risk is a call site that relies on value equality. Once the methods are gone, equals falls back to identity, so I still need to check for any HashSet or map keyed by WordEntry2, or any contains, indexOf, remove or distinct on lists of rows, such as deduplicating a song's words. Any such use should be rewritten to compare the specific field it needs, probably word. A test should confirm that a breakdown still lists each row once and keeps its order when the data has repeated words, rather than asserting equality between separately built rows.